The cash withdrawal screen crashes as it opens if no latitude or longitude has been saved in app preferences, for example when location was never captured. It should open normally without those values, as the balance enquiry, mini statement and Aadhaar Pay screens should.

Right now the fragment reads "latitude" and "longitude" from AppPrefs.getStringPref and force-unwraps both with !!. The reader returns null when the key has never been stored, so a user who reaches withdrawal before any location is saved gets a NullPointerException during setup, before the dashboard call for the retailer's KYC statuses is even made. I want to drop the force-unwrap and keep the value as possibly null. I don't want to default to an empty string or a made-up coordinate, because that would quietly send a fake location later instead of making the missing value visible.

This only compiles if the latitude and longitude properties accept null, so their declarations still need a look. So does every later use, probably where they go into the withdrawal request, which must handle null on purpose. The balance enquiry, mini statement and Aadhaar Pay fragments use the same pattern and get the same fix. A test should clear both preferences, open the fragment and confirm it starts without crashing. It should also confirm that stored values are still read as they are.